The follow-up tests never check what happens when someone tries to save a new delivery address with required fields left blank. I want coverage showing that the add-address screen refuses an empty receiver name, then an empty receiver phone once the name is filled in, and that nothing reaches the backend either time.

The existing follow-up tests drive the delivery-address list, for example clicking llright, confirming the dialog, and waiting for the customerDeliverAddress records to disappear. None of them open AddDeliverAddressActivity directly or try the save button with incomplete input. The validation is probably ordered, with the name checked before the phone, but nothing pins that order or the toast wording down. A regression could drop a check or send an empty record to the backend without any test noticing.

I'll launch AddDeliverAddressActivity through Robolectric.buildActivity with a customerNo extra of CU0002. The test clicks save_deliveraddress with the form empty and waits for the toast 收货人名称不能为空. Then it types 李四 into deliverper_name, saves again, and waits for 收货人电话不能为空. That way each check is hit on its own and in order. I'll reuse the existing awaitToast and type helpers instead of reading views by hand. Finally the test compares the customerDeliverAddress record count against its value before the clicks, so neither refused save may persist anything. The only new import this needs is Robolectric.